The trial-application submit sends the customer number ("khh") and branch ("yyb") through accessors that no longer match the shared user-info type the page now holds. The request should carry the same customer number and branch the page shows the user, or applications get registered against the wrong account.

Today TysqSubmitTask builds its form from JDZTysqXinan.getUserInfo(owner), reading getBranchNo() for "yyb" and getCustomerNo() for "khh". The page's onDataLoaded shows "客户号" from userInfo.getGender() and "营业部" from userInfo.getZipCode(). So the submitted values don't come from the fields shown. The accessors it uses probably don't exist on the shared UserInfo at all. The fix is to read "khh" from getGender() and "yyb" from getZipCode(). Those names are unclear for what they carry, but they are how this user info exposes customer number and branch. The Wyjr and Wysj submit tasks use the same mapping, so this keeps all three consistent.

I am not adding a separate mapping layer here, since the page and its sibling tasks already read the values straight from the accessors. The per-field fetch stays as it is. If the user info is null, the call throws and that is reported as a failure, which is the existing behaviour. The other parameters ("ddly", "fwcp", "djr", the date) are untouched. A test should submit with a known user and check that "khh" and "yyb" equal the customer number and branch the page displays.